The motion notification settings screen defines its own inline click logic for the sensitivity cell. Other setting screens are moving to shared click handling. This screen should follow suit. Tapping the cell must still open the sensitivity picker at the initial index rather than toggling the switch.

Right now `motionSensitivitySwitch` gets an anonymous listener. It calls `navigateTo` with `SettingFragmentDirections.actionAlertSettingsFragmentToSensitivityPickerFragment(false, INITIAL_INDEX)`. The thermo settings fragment and the unit picker are being switched to shared, index-keyed click handlers. Leaving this one lambda in place would keep the motion screen as the odd one out. I'll hand the view a `ViewClickHandler` built with the fragment and a case index of 26, and add the import.

The risk is behavioural drift. Case 26 in the handler has to do exactly what the lambda did: navigate to the sensitivity picker with `false` and `INITIAL_INDEX`, and leave the switch state alone. I still need to check that case 26 is wired that way and that the handler can reach `navigateTo` and `INITIAL_INDEX` from outside the fragment; their visibility may need adjusting. I'm keeping the existing comment about tapping opening the picker. A test should tap the cell and assert two things: navigation to the picker with those two arguments, and an unchanged switch state.